The tag-flag handling in BaseNewsItem is cluttered with redundant casts of integer literals to int, such as casting 4 or 8 before OR-ing or masking them into tagFlags. This noise makes the flag logic harder to read. The code should read cleanly and behave exactly as it does now.

When parsing tags, the current code sets bits in item.tagFlags: 4 for tag_personalize, 2 for tag_weibo_pop and 8 for tag_sticky. It then checks the sticky bit with a mask-and-compare before reading update_title_time. Every literal is wrapped in an int cast, which does nothing because the literals are already int. Dropping the casts keeps the semantics identical. The compound OR still works as before, and the comparison (tagFlags & 8) == 8 produces the same result.

I'm not introducing named constants for the flag values here. That would be a larger change, and the other places in the project that read tagFlags would probably need to match. For now I'm only cleaning up the casts and leaving the bit values and conditions untouched. The silent catch and the discarded optLong result also stay as they are. No behavioural test is needed, though one checking that the combined flags come out right, such as 4|8 = 12 for personalize plus sticky, would still pass.